When a user searches for an address and taps a suggestion, the checkout screen can fill in the wrong place. It happens when the list reuses a row view for a different suggestion: the tap reports the row the view first showed, not the one it shows now. Tapping any visible suggestion should always select exactly that suggestion, so the saved delivery address is correct.

Right now PlaceSearchAdapter attaches the img_press click listener only when it inflates a new row. The listener captures the position from that first getView call. When the ListView recycles the view for another row, the old listener still fires onRowClick with the stale position. The adapter's inflater is also static, so each new adapter replaces the one that every instance uses. I'll keep a single listener per inflated view, but I'll write the current position into the button's tag on every getView and have onClick read it back from the view. That is cheaper than attaching a new listener each bind, and it follows the holder pattern the adapter already uses. The inflater becomes an instance field.

In AddressCheckoutTest, the search helper now has to wait for a new adapter, not just any children. Otherwise a second search returns while the old list is still showing. For the regression I'll search "a", call getView(1, getChildAt(0), places) to force a recycled view onto row 1, and click it. I'll then assert that tvPlace shows "Salford Quays, Salford M50 3AZ, UK" rather than the first row's place.